When I send boletas over Bluetooth starting from the root list (no specific boleta selected, id (0,0)), the backup holds nothing useful. Sending from the top should package every level-1 boleta of the current UPM together with all of its descendants. That way the other device receives the whole UPM's work in one transfer.

Right now `backup` in the Bluetooth activity calls `DataBase.backupActivos(boleta)`. That builds the zip from a recursive CTE seeded only with the given (id_asignacion, correlativo). With a (0,0) root the seed matches no real informante, so nothing useful is copied. The activity already knows `idUpm`, so I pass it through to a new overload `backupActivos(boleta, idUpm)`. I keep the one-argument form delegating with 0, so other callers keep their current behaviour. I still need to check those callers.

Inside the query, the seed has to select real rows. It takes the exact boleta, or, when id_asignacion is 0, every id_nivel = 1 informante whose id_upm matches or whose assignment in ope_asignacion belongs to that UPM. The test should populate a UPM with boletas and a descendant, send from the root, and confirm that they all travel in the zip.